The points-of-interest dialog sometimes closes without telling its caller anything. If it goes away without the user picking a row, the caller never hears that no place was chosen. It is left waiting. It should always get a "nothing chosen" answer in that case.

Right now PoiDialog sets a listener in onViewCreated with dialog?.setOnDismissListener. That listener reports morePrecision.onFinish(null, null) when hasSelectedChoice is false. The trouble is that DialogFragment owns its dialog's dismiss listener. When the fragment is dismissed through dismiss(), the listener we set ourselves is cleared, so our callback never runs. Back press and outside taps are already disabled, so every other exit is programmatic, and those exits are exactly the ones that lose the report.

The fix is to override onDismiss(DialogInterface) on the fragment itself. I call super first and then send the null result when no choice was made. That hook runs whatever path dismisses the fragment. It also needs the DialogInterface import. A choice made through a row must still set hasSelectedChoice before the dismiss, or we would report twice. A test should dismiss without picking a row and check that exactly one null answer arrives. It should also pick a row and check that no extra null answer follows.